The loading overlay's binding class does not line up with the public androidx data binding API. It refers to types and base-class methods by short, unclear names (for example a component type `f_2`, an observable type `j_2`, and methods `w`, `A`, `s`, `x`, `l`), and it lacks the `invalidateAll` and `setVariable` overrides the framework expects. As a result it cannot be built or used like a normal binding, and the view model cannot be set through the generic variable path. It should bind its progress view model through the standard data binding API, as the other screen bindings should.

This binding holds a `ProgressViewModel` and has one observed slot, `ID_VIEWMODEL_PROGRESS`. Its constructor takes a component of type `f_2` and collects views through `ViewDataBinding.w(...)`. Initialisation sets `mDirtyFlags` to 0x4 and calls `A()`. The pending check is `s()`. `setViewModel` ORs in 0x2, then calls `j(2)` and `A()`. Field changes dispatch through `x(...)`, casting the object to `j_2`. The execute pass `l()` snapshots and clears the flags, registers the observable with `B(0, ...)` and reads its value through a field `r`. The control flow looks sound. What is wrong is the set of names it depends on.

By their signatures and call sites, these names clearly stand for standard members. `f_2` is `DataBindingComponent`. `w` is `mapBindings`. `A` is `requestRebind`, `s` is `hasPendingBindings`, `j` is `notifyPropertyChanged`, `x` is `onFieldChange`, `l` is `executeBindings` and `B` is `updateRegistration`. `j_2`, with an int read out of it, is `ObservableInt`, read with `get()`. `mapBindings` takes an extra includes argument, and I pass null because this layout has no included layouts. I will also add the two abstract members that are missing. `invalidateAll` resets the flags to 0x4, the same full-refresh value the constructor uses, and then requests a rebind. `setVariable` routes variable id 2 to `setViewModel` and returns false for any other id.

The other approach the code hints at is to keep the short names and supply classes or methods under them. I reject that because it would put stray types inside the androidx package and still leave the class unable to satisfy `ViewDataBinding`'s abstract contract. Reading `ObservableInt` through `get()` rather than a field also keeps the class off library internals. For the variable id I keep the literal 2, because `setViewModel` already notifies with `notifyPropertyChanged(2)` and the two must agree. I still need to confirm that the generated BR id for `viewModel` really is 2.

A few edge cases matter. `invalidateAll` assigns the flag value instead of ORing it, so a full refresh replaces any partial state. The execute pass already rewrites progress whenever any of the three bits is set, so this is safe. `setVariable` casts without checking, so passing the wrong type for id 2 throws a ClassCastException, which is how generated bindings normally behave. Other ids return false so a parent binding can try elsewhere. `hasPendingBindings` keeps its logic and only changes name. `onChangeViewModelProgress` still reacts only to field id 0.

The same renaming applies to the sibling bindings. MainScreen, AdContainer and WebView each gain `invalidateAll` with their own full-refresh value (0x40, 0x8 and 0x4) plus a `setVariable` for id 2, and their `TextBindingAdapter` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The mapper that builds these bindings, and any caller that uses the short names, probably need the same treatment and still need a look.

A test should pin down the following. Inflating the layout produces this binding. `setVariable(2, model)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` runs. Changing the model's progress `ObservableInt` marks the binding dirty and updates the `HorizontalProgress` view on the next pass.